The table cursor that `DatabaseSession.openTable` hands out has a numbered, meaningless type name. Every statement class, the journal code and the user registry declare variables of that type. The iterator returned by `newRowIterator()` has a similarly opaque numbered name. Readers cannot tell from the name that the object is the session's cursor over one table, or that the iterator walks rows. I want both types to have descriptive names that say what they are, with every caller updated to match. Behaviour must stay exactly the same: same caching, closing, row counting and journaling.

Today `openTable` looks up the table's full schema name in the session's `tables` map. If nothing is cached, it creates a watched cursor through `table.openWatchedCursor(options)`, stores it, and returns it typed as `Cursor2`. The map is raw, so every read casts: `closeTables` iterates `tables.values()` as a collection of `Cursor2`, `closeTableHandle` casts the removed entry, and the temp-table path casts `tables.get(name)` to call `rowCount()`. The three journaling entry points, `logRecord`, `logRecordRange` and `logRecordAt`, take a `Cursor2` and forward it to the journal's `logInsert`, `logUpdate` and `logDelete`. The foreign-key checks, the cascade over child tables, stored-procedure loading and the user-cache rebuild all hold `Cursor2` locals.

Nothing here is broken at runtime. The problem is that `Cursor2` says nothing about what the object is. The same goes for `Position3`, which `UserRegistry` gets from `newRowIterator()`. I'm renaming them to `TableCursor` and `RowIterator`. Those names describe the role: a session-owned cursor bound to one table, and an iterator over its rows.

I could keep `Cursor2` and add `TableCursor` as a subclass or wrapper, and migrate callers gradually. That would leave two names for one concept. It would also make the raw-map casts ambiguous, because a cached entry could be either type. A straight rename keeps one type and one name. I'm also leaving the raw `tables` map and its casts alone rather than generifying it. That is a separate cleanup and would widen the change beyond naming.

The rename has to be complete in one go, or the build breaks. Within this class that means the `closeTables` loop, both casts out of the map, the `rowCount()` cast, the three `log*` signatures, `openTable`'s return type, and every local cursor. That includes the three cursors over SYS.USERS, SYS.TABGRANTS and SYS.COLGRANTS in the user-cache rebuild. Outside it, `WalTransaction`'s `logInsert`, `logUpdate`, `logDelete`, `logRecord` and `logSchema` change their parameter type. So do `WalRecord2.applyTo` and `UserRegistry`'s constructor and `loadUsers`, whose iterator local becomes `RowIterator`, while `WalRecord2.apply` changes only its local cursor. The statement classes (`GrantStatement`, `AlterUser`, `UserCommands`, `AlterProcedure`, `CreateProcedure`, `ViewCommands`, `TableCommands`, `SetComment`) change only their declarations. I'll search the project for any remaining references, including Javadoc and string mentions. Files I haven't opened yet probably use these types too.

The edge cases are about keeping behaviour unchanged. The declared type must match what `openWatchedCursor` actually returns, or the casts out of `tables` fail at runtime rather than at compile time. That needs a check. The temp-table path relies on the cursor that `openTable` registered still sitting in the map, so its cast must use the same type. The `assert !cursor.isReadOnly()` in `logRecord`, the `isReadOnly()`, `getTable()`, `indexCursor` and `rowCount()` calls, and `UserRegistry`'s advance/retreat walk over rows all carry over unchanged, provided the renamed types keep those methods.

For tests, a clean compile plus the existing suite is most of the proof. Beyond that, I want tests to pin down the caching and journaling contract. Two `openTable` calls for the same name or alias return the same instance. `closeTableHandle` closes the cached cursor and removes it from the map, so the next `openTable` returns a fresh one. Inserting, updating and deleting through the session still produce journal records that `WalRecord2.apply` replays against the reopened cursor. Loading users through `UserRegistry` still reads every row of SYS.USERS.